In the shopping cart screen, the private method that loads the user's cart items is named as if it fetches notifications. That misleads anyone reading or maintaining the screen. Give it a name that matches what it actually loads, with no change in behaviour.

In ShoppingCartActivity, onResume recalculates the total and calls serviceNotificationList. It then calls serviceOrderList with page "1". serviceNotificationList checks connectivity through InternetCheck, reads the jwtToken from SharedPreferenceWriter and shows a local loading popup. Judging by where it sits in a cart screen and what runs alongside it, it fetches the cart contents, not notifications. The name is probably left over from code copied from a notifications screen, and it makes onResume read wrongly.

I'll rename it to serviceCartList and update the call in onResume, leaving the body as it is. The method is private, so other classes can't call it. Even so, I still need to search this file for any other call sites, such as after an item is removed or in the UpdateCart callback, and update them too, or the build breaks. The order of calls in onResume stays the same. No new test is needed beyond confirming it compiles and that the cart still loads on resume.